The Dagger factory that supplies the PageDataStore still depends on FinalizePurchaseView as its module and asks for a provider of j.c.c.f, a type whose meaning is unclear. That makes the dependency graph hard to follow: a purchase view should not be what builds a preferences-backed store, and nobody can tell from the signature what the serializer dependency is. I want this factory to take the JSON serializer as Gson and to get the store from the module that is really responsible for building preferences storage. The injected PageDataStore must behave exactly as it does today.

Today AccountManagerFactory is a Factory<PageDataStore> that holds a FinalizePurchaseView module and three providers: SharedPreferences, j.c.c.f, and CurrencyRepository. Its static provideAccountManager calls finalizePurchaseView.providePageDataStore with the preferences, the manager object and the currency repository. It then checks the result with Preconditions.checkNotNull, so a null from the module throws instead of being injected. The class keeps no instance, and each get() resolves all three providers again. The constructor takes its providers in the order preferences, manager, settings, which is not the order the fields are declared in, and create() relies on that positional order.

The problem is the types. j.c.c.f is an unclear name for what is probably the Gson serializer, and FinalizePurchaseView is the wrong owner for a method that builds preference storage. I am retyping the module as PreferencesStorageFactory and calling its create method. I am retyping the manager provider as Provider<Gson> and adding the com.google.gson.Gson import. I am also updating the class comment so it names PreferencesStorageFactory.create. I could keep FinalizePurchaseView and only rename its method, but the factory's job is storage, so pointing it at a dedicated module is clearer.

I am deliberately keeping a few things as they are. The parameter order in the constructor and in create() stays preferences, manager, settings, because reordering now would break call sites. The null check and its message stay, and the class still caches nothing. The constructor parameter is still named finalizePurchaseView. That name is only cosmetic, and I am leaving it to keep this change narrow.

Other code has to follow along. PreferencesStorageFactory needs a create(SharedPreferences, Gson, CurrencyRepository) that returns PageDataStore. Whatever generated component or module wiring builds AccountManagerFactory must pass that module and a Gson provider. Any remaining references to FinalizePurchaseView.providePageDataStore and to j.c.c.f in the graph still need a look, since they probably break once these types change. A test should build the factory with stub providers and a fake module, then confirm three things. get() should pass the three resolved values to create in the right positions. It should return the module's store unchanged. It should throw a NullPointerException with the non-@Nullable message when create returns null.